The IR remote fragments that use the shared flipper-keys screen refer to their layout, views and the "no IR emitter" toast text by raw numeric resource IDs. Those numbers are only valid for one particular build, so they break or point at the wrong resource whenever resources are regenerated. They are also unreadable. The fragments should look up their resources by name so they stay correct and maintainable.

In this fragment, onCreateView inflates the layout with the literal 2130968663. It then fetches the flip button with 2131755333 and the ViewFlipper with 2131755325. Both IR send paths show a toast whose text comes from getString(2131296368) when hasConsumerIr is false. These integers only match whatever R happened to assign at some point. Any added resource or rebuild can shift them, which would give inflation errors, a null findViewById result or the wrong toast string, with no compile-time warning. The remedy is to use the generated constants R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. I need to make sure those names exist in the resource files and that the layout really holds views with those IDs and matching types: a Button and a ViewFlipper.

The same literals appear across many sibling remote fragments, such as RemoteFragment5, RemoteFragment9 and IrRemoteFragment18, 52 and 73. I'll sweep all of them in one pass rather than just this file, so no stale number survives. Behaviour otherwise stays the same: the conditions, the toast length and the animations are untouched. For a check, it's worth inflating each fragment and confirming the button and flipper are non-null. A device or emulator without consumer IR should show the expected toast text.